The coloring activity spells out fully qualified class names inline wherever it casts to a coloring item or a region color, in the category setup, the save routine, picture selection and category selection. This makes those lines long and harder to read. The rest of the file refers to its classes by their short names after importing them. Separately, the error message thrown when the save-success dialog body is updated too early names a field that does not exist under that name. It should name the real field, so the message points at the right state when it shows up in a crash report.

Right now the activity refers to com.belvaza.coloring.color.ColoringItem by its full package path in three places: the loop over ColoringLoader's categories, the gallery item selection handler, and onCategorySelected. It spells out com.belvaza.coloring.color.RegionColor the same way inside the loop that serialises the coloring to a string. Neither class is imported, while the adapters and dialogs just above are. I don't see a short-name clash that would force the full path. I should still check the rest of the file and its imports for another ColoringItem or RegionColor, because a second import with the same simple name would not compile.

The fix is to import both classes from com.belvaza.coloring.color next to the existing imports and use the short names in the casts and declarations. Behaviour does not change: the same types, casts and null check on the RegionColor value stay, so the serialised region, color and style lines come out as before. I considered leaving the qualified names and only adding generics to the raw List and Iterator. That is a broader change to how categories are typed, so I'm leaving it out of this cleanup.

The other fix is in updateSaveSuccessDialogBody. The guard checks saveSuccessDialog for null, but the IllegalStateException text says "mSaveSuccessDialog". That prefix doesn't match any field the method uses, so I'm changing the text to "saveSuccessDialog hasn't been created yet". The condition and the exception type stay as they are. Only the message changes.

Testing here is mostly about compiling. The file should build with the new imports and no ambiguity. If a unit test already triggers the early-call path of updateSaveSuccessDialogBody, it should check that the message names saveSuccessDialog. Any test that matched the old wording needs updating. Category unlocking and picture selection should behave exactly as before.